The GIC account details screen does not compile. HomeScreenContentUpdateScope keeps its transactions typed as a UI wrapper type that the transaction screen does not use, and the row content it hands to the lazy list does not match the item lambda shape LazyListScope expects. The screen needs to build again and render its transaction rows.

HomeScreenContentUpdateScope takes a List<BrowsingTransactionUI>, but the view model and the rest of the GIC transaction code probably work with the data model Transaction. That leaves the constructor out of step with its callers. The other problem is the row content, built through composableLambdaInstance. It is passed into the LazyListScope items call as an untyped composable lambda, so the compiler cannot match it to the `@Composable LazyItemScope.(Int) -> Unit` parameter. I'll change the list to List<Transaction>, importing com.norledex.accounts.gic.data.model.Transaction. I'll also cast the lambda to that exact receiver type, which needs the LazyItemScope and Composable imports.

The other option is to rewrite the row as an inline items block. I'd rather keep the existing instance and its arguments, such as isTablet and filterKey, so the row behaviour and ordering stay as they are. Callers that build this scope still need a check that they pass Transaction. A test should confirm that each transaction renders one row, in the order the list gives.